Metadata calls on the PostgreSQL-family connection can't get the catalog query for a given kind of call, or the rows for getTypeInfo, through the server-facts object the way other server facts are read. Every DatabaseInfo should answer both, so metadata code can ask the server-facts object without caring about the dialect.

PostgresDatabaseInfo extends DatabaseInfo and today supplies server facts such as the keyword list. Now DatabaseInfo declares two more abstract methods, one for the catalog query of a metadata call given its kind, QueryParams and SortKeys, and one for the getTypeInfo rows as a RowList. Both throw SQLException. Until the Postgres subclass implements them it will not compile. The query-building logic belongs in MetadataQueries, so I'll have each method delegate there, passing the class's connection field. That keeps the dialect-specific SQL out of the info class. Both methods declare SQLException because building the queries may need to touch the connection.

I need the imports for QueryParams, RowList and SortKeys from the base package, plus java.sql.SQLException. Any other DatabaseInfo subclasses probably need the same two methods, which I should check. A test should confirm that each method returns what MetadataQueries builds for the same connection and arguments, and that SQLExceptions reach the caller unchanged.